The indicator class in `cz.intik.overflowindicator` is called `DorsaLiaIndicator`, a name that says nothing about what it is. Rename it to `OverflowPagerIndicator` so that everyone who uses it sees a clear name. Keep its behaviour exactly the same.

Today the indicator type is `DorsaLiaIndicator`, and everything that uses it is named after it. The Kotlin `OverflowSnapHelper` holds a `dorsaLiaIndicator` and calls `onPageSelected` on it with the snap target position. `OverflowIndicatorObserver` calls `updateIndicatorsCounts` on it from `onChanged` and from both `onItemRangeChanged` overloads. I want a plain rename to `OverflowPagerIndicator`, with no wrapper or alias left under the old name, so that there are not two names for one class. That means changing the imports, the constructor parameters, the KDoc `@param`/`@property` tags and the field names in those helpers. The class declaration itself also has to change, and I still need to check any layouts or styles that refer to the old name.

`IndicatorTest` builds the indicator directly with `(TCApplication.getInstance(), null)`, so it has to use the new name. Its check should stay as it is: after `attachToRecyclerView` and registering an `OverflowIndicatorObserver` on a two-item adapter, `getCount()` is still 2.